SimpleLocationListener is harder to read than it should be. The status check in onStatusChanged compares against a bare 0 and needs a comment to explain it. A few names and a throwaway local add noise. Tidy it up without changing behaviour.

Right now onStatusChanged clears hasFix when status equals 0. Only a comment says that 0 means out of service. Comparing against LocationProvider.OUT_OF_SERVICE says the same thing in the code itself, so the comment can go, and I need to import android.location.LocationProvider. The framework defines OUT_OF_SERVICE as 0, so the condition's result is unchanged. Other statuses still leave hasFix as it is.

The constructor assigns a local named fallback and then copies it into this.fix. Assigning new Location(providerName) directly is clearer. The comment about copying later fixes in with set() still holds, so I keep it. In the static getValidFix, the parameter name listenerHelper is unclear for a SimpleLocationListener, so I rename it to listener. The method still returns fix when hasFix is true and null otherwise. A test should confirm that an OUT_OF_SERVICE status makes getValidFix return null and that other statuses leave it alone.